The personal-center fragment no longer builds against the rest of the app. Several helpers it relies on (the app-installed check, the user-level icon, the guide dialog) have been moved or renamed. The home activity no longer offers the theme-refresh, sliding-pane and upgrade calls this fragment uses. The fragment needs to work with the current helpers and home-activity API, with the same behaviour as before:

- Theme toggles refresh the home screen and close its side menu.
- The QQ-not-installed hint appears only when both QQ packages are absent.
- Users without an avatar get their level icon.
- "马上升级" downloads the upgrade when hosted by the home activity.

This fragment still imports `AppInstallUtil`, `LevelIconLoader` and `GuideDialog` from their old locations. It also calls `refreshTheme()`, `getSlidingPane().closePane()` and `startUpgrade(url)` on `HomeAty`. The surrounding code has moved on: the install check, the level-icon helper and the download helper probably now live under `cn.galvizo.utils`, the guide dialog class is `GuiderDialog`, and `HomeAty` exposes `resetTabs()` and `getSideMenuView()` instead. I should confirm each of those signatures before relying on them. The fragment's own logic is fine; it only points at names that no longer resolve.

The bulk of the work is the night-mode toggle. The same block appears in many click handlers. It flips `isNightMode`, then, only when the host is `HomeAty`, refreshes the home UI and closes the side pane, then dismisses and nulls `guideDialog` if it is showing. I swap each `refreshTheme()` for `resetTabs()` and each `getSlidingPane()` for `getSideMenuView()`, keeping the `instanceof HomeAty` guard and the dialog handling exactly as they are.

Folding these copies into one shared method is tempting. I am holding off on that: this change is about following renamed APIs, and merging the handlers would mix a refactor into it and make any behavioural slip harder to spot. I will make the same two-line edit in every copy. I still need to check that `resetTabs()` really re-applies the theme the way `refreshTheme()` did, rather than only rebuilding tabs. If it does less, the toggle would leave stale colours on the home screen.

The smaller sites are straightforward. The `guideDialog` field changes type to `GuiderDialog`; its `isShowing()` use should carry over unchanged, but the dismissal calls need checking. The QQ check keeps its shape: the hint dialog appears only when neither `com.tencent.mobileqq` nor `com.tencent.qqlite` is installed, now asked through `AppInstallChecker.isInstalled`.

For the avatar, an empty `iconUrl` still falls back to the level icon, now via `LevelBadge.show(userIcon, level)`. I need to confirm that `show` handles every level value the old loader accepted.

The upgrade dialog is the one place where the shape changes a little. `HomeAty` no longer starts the upgrade itself, so I call `DownloadHelper.download(ctx, cup.getUpgradeUrl())`. I keep the `ctx instanceof HomeAty` check so the comment stays true: under any other host, "马上升级" just closes the dialog. Dropping the check would be a behaviour change, which is not wanted here. I should look at whether the old `startUpgrade` did extra work, such as showing progress, that the helper now has to cover.

Tests should pin down the following:

- Toggling night mode inside `HomeAty` flips the flag, resets the tabs, closes the side menu, and dismisses and clears a showing guide dialog.
- The same toggle under another host touches neither the pane nor the tabs.
- The QQ hint shows only when both packages are missing.
- A user without an icon URL gets the level badge.
- The upgrade button triggers a download only when the host is `HomeAty`.